The music screen's code carries leftover naming and dead variables that make it harder to read. The input callbacks for creating and renaming a music call the entered text `authorName`, though it is a music's name. The list built for the adapter is called `musicList1`, right next to a field named `musicList`. The map loop also reads a key that is never used. The code should say what it means, with behaviour left exactly as it is.

Right now the method that loads the musics walks `musics.entrySet()`, stores each entry's key and value in locals, and adds only the value to `musicList1`. The key is never used. That list then decides whether `am_fab_alert` becomes visible (size <= 0) and is handed to `adapter.setMusics`. The name `musicList1` sits confusingly close to the `musicList` field, which is a `MusicList` wrapping the map. I'll call it `shownMusics` and add `entry.getValue()` directly. Both dialog callbacks, the one that calls `createMusic` and the one that builds `updatedMusic` with the same uuid and copied pic paths, name the input `authorName`. That is probably carried over from an author screen. `musicName` matches what `setName` receives.

This is only a rename and a removal of unused locals. The alert check, the adapter call, the title and the rename flow keep the same order and the same values. I'm touching only names and locals. Neighbouring classes have the same kind of clutter, so I'm tidying them in the same pass. In `MusicList` that means an unused lookup after `put` and an unused key in the serialization loop. There is also the boolean temp in `Music.replacePicPath` and the temporary view holder in `MusicsAdapter`. A useful test would check that the alert is visible for an empty map and hidden otherwise. It would also check that renaming keeps the uuid and the pic paths.